The Robolectric tests for the smart-order screens and settings only check that certain texts or views exist. A tab or icon squeezed to zero width or pushed past the screen edge would still pass. The tests should catch rows whose items don't actually fit on screen.

The `Launch` test helper object can already start activities and make a resumed window visible, which `show()` does by dispatching app visibility. Nothing in it checks geometry, though. The screen tests gather visible `TextView` text and assert that strings are present, so a tab row that overflows or collapses goes unnoticed. I want one shared assertion that tests can call on any view. It checks that the view has a positive width and that its horizontal span, from `getLocationOnScreen` offsets, fits within `displayMetrics.widthPixels`. The check goes in `Launch`, not in each test, because both the smart-order and settings tests need it.

There is an edge case with pager pages. Pages placed off to the right in a `ViewPager` would fail an absolute screen check. So the assertion measures x relative to a reference view, `page`, which defaults to `view.rootView`. Callers pass each pager child as the reference. The failure message should include the view, its x and its width so a failure is readable. The smart-order test also has to return the `TextView`s themselves, not just their strings.